The recharge/withdraw screen still frees its custom number keyboard through the old keyboard manager, while the other payment screens are moving to one shared keyboard utility. On destroy, this screen should free the same keyboard those screens use, so nothing is left behind.

Right now RechargeAndWithdrawActivity.onDestroy calls super.onDestroy(), then KeyboardManager.release(), then StringUtils2.release(this) and BankCardRouter.clearCallback(). Other places are being switched to WCustomKeyBoardUtils: WPlusActivity, PlusHomeBaseActivity and WBankCardControllerActivity now release through it, and the back-press paths dismiss through it. If this screen alone keeps calling KeyboardManager.release(), it probably frees a different object from the keyboard that is actually being shown. That keyboard's resources would then outlive the activity. So I swap the import and call WCustomKeyBoardUtils.releaseResource() instead.

I keep the rest of the teardown and its order as it is. KeyboardManager does not go away everywhere, since KeyboardBackKeyListener still clears KeyboardManager.followView. For that reason I change only the release call here rather than doing a wider rewrite. I still need to check that releaseResource() is harmless when no keyboard was ever opened on this screen. A test should destroy the activity and check three things: the shared keyboard's resources are released, the StringUtils2 state for this activity is cleared, and the BankCardRouter callback is cleared.